Null-safe equality checks across the codebase go through several separate helpers: CoreUtils, StringUtils2, ObjectUtils, LangUtils and Checks, each with its own areEqual. We want all of them to use one shared helper, so equality semantics are uniform and there is one place to reason about.

ReadFlip.equals compares folderTokens with a direct equals call, which is fine because that field is non-null in both equals and hashCode. It compares confirmedAt, which may be null, through CoreUtils.areEqual. Other classes do the same kind of null-tolerant comparison through StringUtils2, ObjectUtils, LangUtils or Checks. Having several interchangeable helpers makes it unclear whether they really behave the same. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this null-safe comparison, rather than keeping one of the local utilities as the canonical one.

Here I only swap the call and add the import. The rest of the comparison order stays as it is. The same swap applies to ResultValue, SwitcherOption, DraftAttachmentFile, TagSyncCoroutine and the rest, and further files probably need it too. Whether the old helpers can then be deleted still needs a look. A test should check that ReadFlip equality holds when confirmedAt is null on both sides and fails when it is null on only one.